In the watch-next list, the pending data-binding flush after binding a row runs on whichever binding the adapter created most recently, not on the row actually being bound. Recycled rows can therefore show stale or late content. Each bound row should flush its own binding so it displays the right item straight away.

Right now bindLayout stores every newly created ViewHolderWatchNextContentBinding in the single mBinding field and keeps only the latest one. At the end of onBindViewHolder, mBinding.executePendingBindings() is called. Once the RecyclerView has created several holders and starts rebinding recycled ones, mBinding points at the last inflated row. The holder being bound then keeps its pending bindings unflushed until the next frame, and another row's binding gets flushed for no reason.

The cleanest fix would probably be for the view holder to carry its binding, but that touches the holder type, which I'd rather leave alone. So I'll keep a map from binding.root to its binding, filled in bindLayout, and look it up with svBaseViewHolder.itemView in onBindViewHolder. I'll fall back to mBinding if there's no entry, in case an itemView isn't a binding root. That way behaviour is never worse than it is now. A test should bind a recycled holder after several others have been created and check that its own views reflect the item immediately.